Profile data entered in the app gets mangled when it contains characters outside basic Latin-1. Names, addresses, work descriptions and similar text in other scripts, or with symbols such as emoji, reach the server as question marks or garbage. Users then see corrupted values on their own profiles and builder work entries. Every form post the app sends, from the web profile screens to sign-up, profile updates, timesheets and records of work, should deliver the text to the server exactly as typed. Plain ASCII submissions must keep working as they do today.

Every request method in WebProfileDAO follows the same pattern. It builds a list of `nameValuePairs`, creates a `DefaultHttpClient` and an `HttpPost` for `serviceUrl`, and wraps the pairs in a `UrlEncodedFormEntity` using the single-argument constructor. It then reads the entity once with `EntityUtils.toString` before going on. This includes `AddBuilderWork`, the one around `deleteBuilderWork`, and the rest of the profile calls. Nothing in these methods states which character encoding the form body should use.

That missing encoding is the cause. The single-argument `UrlEncodedFormEntity` constructor in Apache HttpClient falls back to the library's default content charset, ISO-8859-1, when it percent-encodes the values. Any character that ISO-8859-1 cannot represent is replaced before encoding, so the server receives a literal question mark instead of the user's text. Text that Latin-1 can represent, such as "é", is sent as single Latin-1 bytes. A server that decodes as UTF-8 would misread those too. The fix is to name UTF-8 explicitly so every code point is encoded as its UTF-8 byte sequence.

I will pass the string "UTF-8" to the two-argument constructor at each call site. I will not pass a `Charset` object, because the HttpClient bundled with Android is probably an older line where the string form is the one reliably available. Both constructors declare `UnsupportedEncodingException`, so the existing exception handling around these calls should still compile unchanged. A shared helper that builds the entity would remove the duplication. However, these methods are copy-pasted across several DAOs, and I want this to stay a narrow behavioural fix that is easy to review. Changing only the argument keeps the surrounding code identical, including the `EntityUtils.toString(entity)` read before `execute`. That read stays harmless because the form entity is backed by an in-memory string and is repeatable.

Edge cases follow from how the two charsets overlap. For pure ASCII values, ISO-8859-1 and UTF-8 produce identical percent-encoding, so most existing traffic is byte-for-byte unchanged. Characters in the Latin-1 upper range now go out as two-byte UTF-8 sequences instead of one byte. That only helps if the server-side scripts decode form bodies as UTF-8, and I still need to check how they decode input. Empty values and null-free lists behave as before. Characters outside the Basic Multilingual Plane, such as emoji, are encoded as four UTF-8 bytes. Whether the server's storage can keep them is a separate question I should flag rather than assume.

The same single-argument pattern appears in the other DAOs that post forms: UpdateProfileDAO, SignUpDAO, JobTimeSheetDAO and JobRecordsOfWorkDAO. They all get the same one-argument addition so the app encodes consistently. If only some endpoints sent UTF-8, the server would receive two encodings depending on the screen. I should also search the project for any remaining `new UrlEncodedFormEntity(` calls without a charset, and for GET requests that build query strings by hand, which this change does not cover.

A test should build a `UrlEncodedFormEntity` from pairs like the DAOs use, with a value containing a non-Latin-1 character such as a CJK ideograph. It should assert that the resulting body holds that character's UTF-8 percent-encoding and not "%3F". A second case should confirm that an all-ASCII pair list produces exactly the same body as before, and a third should confirm that a Latin-1 accented character now encodes as its two-byte UTF-8 form.